The code and tests that drive the pull-to-refresh layout use cryptic one-letter names like f(), e(), d_2 and a(), so nobody can tell what a call does. Switch them to the layout library's readable API names, so that intent is clear and the tests keep passing.

Right now DiscountTest calls refresh.f() on the SmoothRefreshLayout and asserts the result is true, both before and after feeding the almanac response to the listener. Other fragments call f() to start a refresh, e() to end it, and subclass d_2, overriding a(boolean). From the surrounding comments, f() starts a refresh, e() completes it, and d_2.a is the refresh-begin callback. So I am mapping them to autoRefresh(), refreshComplete(), RefreshingListenerAdapter and onRefreshBegin(boolean). Every caller has to switch together, or the build breaks. That means the Commodity, Search and Discount fragments and their tests, plus the files I have not opened yet, which still need a look.

Behaviour must not change. In DiscountTest both assertions stay assertTrue on the boolean that autoRefresh() returns. CommodityTest keeps its true/false/true sequence around idling the looper. The tests should still pin down whether a refresh can start at each point. The tests should still pin down the request counts. They should still pin down the adapter contents.